When a web page asks for an audio recording or a QR code scan, the result from the device's recorder or scanner app never reaches the page. Scanning just reports that it is unavailable, and recordings are never uploaded. Pages hosted in any activity should get the scanned text or the uploaded recording back, and a cancel should send nothing.

Today AudioHandler.record launches the system recorder with plain startActivity. Nothing waits for its result, so message 203, which uploads the recording, never fires from it. QrCodeHandler.scan just fails with "扫码不可用". Both need to start their apps for a result, and the result has to come back through the host activity's onActivityResult. That gives JsBridge one static entry point that routes by request code: the recorder's uri resolved to a path and posted as 203, and the scanner's SCAN_RESULT extra sent as qrcodeScan's answer. It ignores anything other than RESULT_OK or a null intent, so a cancel sends nothing.

Pages live in both BaseActivity and BaseFragmentActivity, so each base class needs the same override. It calls super first and then forwards to JsBridge, rather than every detail activity wiring this up itself. I should check that the 203 and 205 request codes don't clash with codes subclasses already use. A test should install fake recorder and scanner apps, hand back results, and assert that the page's answers and the uploaded bytes come through.